The line-of-sight coverage style codec is still written against the old styling API: layer bindings, the old style type, and a colour-map type it has to cast to. The line-of-sight coverage style is now a Lightspeed style, a final class with a generic builder and a plain TLcdColorMap, so the codec no longer fits. Coverage styles should encode and decode through the Lightspeed customizable style context. Workspaces and the style customizer must keep reading and writing the same "los." keys, so saved coverages keep their colours and elevation mode.

Today LOSCoverageStyleCodec extends CustomizableStyleCodec over a raw TLspLOSCoverageStyle.Builder and is keyed to StyleLayerBinding. It accepts a binding only when the bound style's class is exactly TLspLOSCoverageStyle. On encode it writes the unknown and invisible colours, and it casts the style's colour map to ColorMap before passing it to the provider's ColorMapCodec. It then casts the elevation mode to the old WorldElevationMode enum to store its name. Decode reverses this. It builds the builder first so that missing keys fall back to current values. It ignores a malformed colour map, and it falls back to WorldElevationMode.DEFAULT when the mode name is unknown.

None of that matches the coverage style as it is now. The style extends ALspStyle, returns a TLcdColorMap from getColorMap, and its builder is Builder<B extends Builder<B>>. The old casts are therefore either wrong or pointless. The codec has to sit on AbstractCustomizableStyleContextCodec. That means createStyleBuilder instead of createDefaultContext, and supports(TLcyLspCustomizableStyleContext) instead of accepts(StyleLayerBinding). It also means ALspStyle in encodeStyle, getPrefix and putColor instead of getKeyPrefix and setColor, and Builder<?> as the type parameter because of the self-referencing generic.

I keep the exact-class check in supports, now read through getStyle().getStyle(). I also keep the "los." prefix and the key names "unknownValueColor", "invisibleValueColor" and "colorMap.". LOSCoverageStyleCustomizer addresses "los.invisibleValueColor", "los.unknownValueColor" and "los.colorMap." directly, and stored workspaces depend on them too. I also keep the build-before-read step and the catch of IllegalArgumentException and NullPointerException around the colour-map decode. A corrupt map should then leave the builder's map alone rather than fail the whole decode.

The elevation mode is the one thing I drop from this codec instead of porting. TLspLOSCoverageStyle implements ILspWorldElevationStyle, and the base codec already encodes and decodes the elevation mode of such styles. Writing it here as well would duplicate the work and could fight with what super.decodeStyle sets. I need to confirm that the base codec uses the same "elevationMode" key under the same prefix and key modifier. Otherwise existing saved coverages would lose their mode. I also need to confirm how it handles an unknown name, because the old code's DEFAULT fallback goes away with this block. I'll note the shared key in the encodeStyle javadoc.

The colour map is now a TLcdColorMap end to end, so the decode target becomes a new TLcdColorMap and the cast on encode disappears. That relies on a ColorMapCodec in this codec package that takes TLcdColorMap rather than the old provider class. The old import is dropped, as it lives in the same package, and I still need to check that its encodeColorMap and decodeColorMap signatures and its boolean result match what I call.

Tests should cover several cases. An encode/decode round trip should restore the unknown colour, the invisible colour, every level and colour of the map, and the elevation mode. Properties with no "los." keys should decode to the builder defaults. A malformed "colorMap." entry should leave the default map and still apply the other keys. supports should reject a context whose style is anything other than exactly TLspLOSCoverageStyle. Finally, properties written by the customizer's widgets should decode into the expected style, which pins the key names the two classes share.